The generated binding classes, TimesheetButtonActionBinding among them, declare their constructors with androidx.databinding.DataBindingComponent. The data binding library this project builds against exposes that component type as androidx.databinding.c. The bindings should match that type so they compile and link consistently.

Right now both constructors of TimesheetButtonActionBinding take an androidx.databinding.DataBindingComponent. The public one maps five slots (the root plus four buttons) through mapBindings and hands them to the private one, which passes them to super in the order 3, 2, 4, 1. The component parameter flows into mapBindings and into the ButtonGroupBinding constructor, and those expect androidx.databinding.c. So the fix is to retype the parameter in both constructors. I keep the slot count, the includes argument, the ordering and the casts exactly as they are, since reordering would send views to the wrong fields.

Adding an overload or an adapter would only split the two types further. The same rename belongs in every sibling binding, including DurationBinding, ProfileButtonsBinding, CartItemBindingImpl and the others. The base binding classes and any factory that builds these bindings probably need the same type too, and that still needs a look. A test should inflate the timesheet button layout and check that each of the four buttons lands in its expected field.